On step 3 of registration there is a set of mailer choices. "Printed catalogue" is ticked by default, and there are also "By e-mail" and "No need". A member who ticks "No need" and then unticks it should end up where they started: the printed catalogue still ticked and "By e-mail" not ticked. We need an instrumented test for this case so that the mailer choices cannot lose or invent a preference behind the member's back. It should also catch that kind of slip if it comes back later.

The instrumented account-jobs tests already drive registration through launchAtWelcome and registerUpToStep3. I can reuse those to land on step 3 with a fresh phone number, name and ID number, like the neighbouring tests do. The mailer options are check boxes found by their visible labels. The file has AppHost.withText, which collects views carrying a given text. A label can also match a plain TextView, so I want a small helper that returns the first CheckBox among the matches, or null if there is none.

Step 3 may render its mailer list late. So I first wait with AppHost.settle until the "Printed catalogue" box exists, allowing up to 10000 ms. Then I confirm it starts ticked. Without that check, a later "still ticked" assertion would prove nothing. Next I tap "No need" twice, to tick and then untick it. After that I assert that the printed catalogue is still ticked and that "By e-mail" is not ticked.

The risk I am guarding against is probably "No need" clearing the other boxes when it is ticked and then setting the wrong ones, or none, when it is unticked. Whether the screen remembers the earlier selection needs a look in the step 3 fragment. If it does not, this test should fail and point there. I look each box up again after every tap rather than holding a reference, in case the list gets rebuilt. The only other edits are imports: CheckBox, ArrayList and List.